The two recording screens, RecordVideoActivity and RecordVideoChildActivity, each have their own package-private listener and callback classes for the same jobs: flash toggle, camera switch, save, the statement request, and the OSS upload. Today these are told apart only by a trailing "2" or by no suffix at all, as with FlashToggleListener vs FlashToggleListener2 and UploadCallback vs UploadCallback2. Nothing in a class name says which activity it serves, so it is easy to edit the wrong one. Each helper's name should state its owning screen. Behaviour must not change.

Right now RecordVideoChildActivity wires nextButton to FlashToggleListener, toggleButton to SaveVideoClickListener and playButton to CameraSwitchListener. loadSpeechInfo enqueues a StatementResponseCallback, and the upload path passes an UploadCallback2 to asyncPutObject. RecordVideoActivity uses the "2" forms for the first four and a plain UploadCallback for its upload, so the suffix does not even mean the same thing for every pair. Each class is built with one specific activity type, and several of the child's helpers already take a RecordVideoChildActivity. The names are the only problem. Some helpers are already named by owner, such as ChildFinishClickListener, ChildRecordClickListener and RecordVideoFinishClickListener, so the fix is to carry that convention over to the rest.

I rename the child's classes to ChildFlashToggleListener, ChildSaveClickListener, ChildCameraSwitchListener, ChildStatementCallback and ChildImageUploadCallback. The parent's counterparts get the RecordVideo prefix. I could instead merge each pair into one class keyed on a shared interface, but the pairs probably differ in the fields they touch and in their upload arguments (objectKey vs documentType and sectionId). Merging would be a behaviour-bearing change, and this task asks for a pure rename.

Other files that name the old types must follow. AutoFocusListener holds its owner as the save listener, and that listener passes itself in with a qualified this. LoadStatementsTask keeps a reference to the statement callback. The loadSpeechInfo Javadoc names the callback too, so I update that comment. Any other reference in the project still needs a search before I finish. No runtime logic changes, so the check is that the project compiles cleanly. A quick manual pass on both screens should confirm that the flash, camera switch, save and upload buttons still reach the same handlers.